The app-list service no longer lines up with the code around it. It calls device API methods that the interface does not declare by those names (`getApplist`, `setFavorite`). It imports the key store from a package the rest of the app does not use, and it reads the favourite flag by an outdated name. Its reactive and logging calls also go through short names whose meaning is unclear. The service needs to build against the current API and model, and to read plainly as RxJava and Timber code. Its behaviour for listing, refreshing and favouriting apps must stay the same, apart from the favourite database updates.

Today the service exposes four app streams: allApps, favoriteApps, gamesByLastPlayed and gamesByName. Each one logs when the property is read, then switches onto the currently connected device and observes a DAO query for that device's id. Refresh takes the first connected device as a Single and fetches the cloud list for it. It tags every app with the host id, and it marks an app as a favourite when this client's DEVICE_ID is in its favoriteClientList. It then replaces the host's stored apps and emits the host id. An error handler sees failures, and the refresh maps success to true and errors to false. Add and remove favourite send a FavoriteRequest, update the DAO on completion and swallow errors. All of this is written with single-letter operator calls and types such as f_2, t, b_2, .o, .g, .n and .q, whose meaning is unclear from the names alone.

The concrete breakage is in the names. The API interface declares listAppList and addFavorite, but this file calls getApplist and setFavorite. The key store is imported from util.security, while other code such as the new login service uses util.crypto. The launchpad view model reads gamesByName, so that property name has to stay. I'll switch to the readable types Flowable, Single and Completable, and to Timber.d for logging. Each short operator becomes the named one with the same meaning: flatMap, firstOrError, map, doOnError, onErrorReturn, doOnComplete and onErrorComplete. I also move to getConnectedHostDevice on the device service and to isFavorite on App. Those two renames depend on other files, and I still need to confirm that both names exist there.

I'm keeping the structure as it is, and not reshaping it into something like a single shared helper for the four streams. The goal is a faithful translation, and the getter-based design carries a documented quirk: the log fires on read, not on subscribe. Folding the streams together would change when the logs run and how the view model gets its publishers. The error mappers and DownloadAppListErrorHandler stay as separate objects for the same reason.

The favourite paths do change. Today removeFavorite runs updateAppPath on completion and addFavorite runs updateAppLabel. I'm exchanging those so that add runs updateAppPath and remove runs updateAppLabel. I'm reading that as each action pairing with the DAO query that belongs to it, so before I finish I'll check what each of those two queries actually writes. I won't trust the method names for this.

Some edge cases carry over unchanged. The download path reads appsFromCloud[0], so an empty cloud list throws inside flatMap. It then reaches the error handler and, probably through RefreshErrorMapper, comes out as false. The favourite loop only ever sets isFavorite and never clears it, which the comment already states. If no device is connected, firstOrError waits for one, and errors only if the device stream completes without emitting. For the favourite calls, the DAO update runs only when the API call completes, and a failure still ends as a normal completion.

Tests should check several things. refreshAppList emits true after a successful download, with replaceApps called using the first app's host id. It emits false when the API fails or returns an empty list. Every app comes back tagged with the host id. isFavorite is set only when the client id is listed. addFavorite and removeFavorite complete even when the API errors, and they touch their DAO method only on success. A test that gamesByName subscribes to observeAllApps for the connected host would also catch any wiring slip in the stream getters.